Several shims in this compatibility file don't work the way their callers use them. The code that calls them is probably Java. `AnnotationSet` and `SourceRef` are only holders for a constant, yet callers treat them as kotlin-reflect's `Annotations` and `SourceElement` types. `ContinuationBase` cannot be extended as a suspend-function state machine. `ModeOption` cannot be switched on like an enum. `PackedOffset`, `Failures` and `ElementErrors` need static access. `TripleHolder` needs a constructor without `kind`. The request-focus semantics key points at the click action. All of these shims should match how their callers actually use them.

Today `AnnotationSet` and `SourceRef` are Kotlin objects that expose one getter each: `EMPTY` comes from `ReflectInternals.emptyAnnotations()`, and `NONE` is `SourceElement.NO_SOURCE`. Callers use both names as types as well. They expect an `AnnotationSet` to be an `Annotations` and a `SourceRef` to be a `SourceElement`. A Kotlin object cannot extend those kotlin-reflect interfaces and still carry a constant that reads cleanly from Java. So I am moving both into Java interfaces that extend the real interfaces and hold the constant as an interface field. That leaves `emptyAnnotations()` in `ReflectInternals` without a user, so it goes too, and I delete the two objects here so the names don't clash.

`ContinuationBase` is a typealias for `Continuation<*>`. The continuation classes need to extend it, and `AppUtils.getCallerStackTrace` reads them as the stdlib's `ContinuationImpl`. That class is internal in Kotlin but public to Java. Kotlin source cannot name it, so the alias cannot be kept and repointed. Instead I remove it and add a Java abstract class that extends `ContinuationImpl`. Its constructor takes the completion and passes it on, with an unchecked cast.

`ModeOption` is a class with a private constructor and five `@JvmField` companion instances. `ZapCommandOrdinalMap` switches on it, and that needs a real enum with `ordinal()`, which the hand-rolled `ordinal` property only imitates. Making it an enum with the lowercase entries `first` through `fifth` keeps the existing access names and gives a real switch. The lowercase names need the `EnumEntryName` suppression. Declaration order has to stay as it is, because ordinals come from that order.

`PackedOffset` is currently an object. Callers probably hold a packed `Long` as a value and also call `x` and `y` statically. So I turn it into a class that wraps the `Long`. The two decoders move into a companion marked `@JvmStatic`, and their bit math stays exactly as it is. `Failures` and `ElementErrors` also get `@JvmStatic`, so callers can use them without `INSTANCE`. Their behaviour is unchanged: they still throw `IllegalStateException`, `IllegalArgumentException` and `NoSuchElementException` with the given message.

`TripleHolder` callers sometimes build it with only three values. Giving `kind` a default of 0 and adding `@JvmOverloads` produces a three-argument constructor for Java while keeping the four-argument one.

The semantics key is a real mismatch in behaviour, not just in shape. `SemanticKeys.customAction` returns `SemanticsActions.OnClick`, but the action target is a focus target that offers "request focus". I repoint the key to `SemanticsActions.RequestFocus` and reword the docs. `WrappedAction` still builds an `AccessibilityAction` with a null label. That matches `requestFocus(label = null, action)` with the label left at its default.

For tests, I would check the following:
- `AnnotationSet.EMPTY` equals `Annotations.EMPTY`, and `SourceRef.NONE` equals `NO_SOURCE`.
- A subclass of `ContinuationBase` is an instance of `ContinuationImpl`.
- `ModeOption.values()` has five entries whose ordinals run 0 to 4 in declaration order.
- `PackedOffset.x` and `PackedOffset.y` round-trip known float bit patterns.
- The three-argument `TripleHolder` gives `kind` 0.
- The semantics key equals `RequestFocus`.